Coroutine launches still go through a local `Builders` helper, calling `launch$default` with null placeholders and a bitmask. The theme/grammar setup in `ConfigurationKt` should start its coroutine through kotlinx.coroutines directly, with an explicit context and start mode, so it matches the rest of the codebase.

Today `ConfigurationKt` loads themes and then fires grammar registry setup by calling `Builders.launch$default` on the activity's lifecycle scope. It passes two nulls and the mask 3, which means "use the default context and start". The helper comes from a `coroutines` package that another file is also dropping in favour of `kotlinx.coroutines.BuildersKt`. The `$default` form with its unexplained bitmask is hard to read and ties us to that wrapper.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the mask was picking, so behaviour should stay the same. The launch stays asynchronous, so the timing log after it still measures only theme loading, as the comment says. I'm passing explicit arguments instead of keeping a `launch$default` call on the new class because the intent is readable. The imports change to match. Other call sites get the same treatment. A test should check that `GrammarRegistrySetup` still runs on the lifecycle scope and that theme loading does not wait for it.